In BrandSearchActivity, the helper that turns the server's CurriculumTypeVO tree into MenuVO items has a name that says the opposite of what it does: it implies MenuVO goes to CurriculumTypeVO. Readers of the type-loading callback are misled about the direction of the conversion. The method should be named for what it does, with behaviour unchanged.

Today the private helper changeMenuToCurriculumTypeVO takes a List of CurriculumTypeVO and returns a List of MenuVO. For each item it builds a MenuVO, copies fields such as the code, and when getSons() is non-null and non-empty it recurses to set childs. The name reads backwards against that signature. It is called once from the onSuccess callback, which assigns curriculumTypeVOs only when datas is non-null, and once from inside itself. I'll rename it to changeCurriculumTypeVOToMenuVO so the name follows the input-to-output direction, and update both call sites, the recursive one included. Nothing else in the body changes.

CurriculumSearchActivity has its own private copy of the helper under the same backwards name, so I'll rename it there as well to keep the two consistent. Because the method is private, no other callers should break. Being a pure rename, there is no new behaviour to test. A successful compile and the same menu tree appearing after types load are enough to confirm it.